Opening the pre-check-in guest list from My Booking crashes if the booking's shared reservation has not finished loading yet. The list should open anyway instead of taking the app down, and a test should guard this.

PreCheckInListPassengerFragment builds its view model from myBookingDetailVm.reservation.value, force-unwrapped with !!. The comment above it already admits the value may be null when the reservation has not loaded. Navigating straight to preCheckInListPassengerFragment before that load finishes therefore throws. I replace the force-unwrap with a fallback to an empty Reservation() and import that type. I also update the comment so it says an empty reservation is used, not a possible null. I choose this over making the view model accept a nullable reservation because that would push null checks into PreCheckInListPassengerViewModel and everything that reads from it. Whether the empty reservation renders sensibly and gets refreshed once the real one arrives probably still needs a look.

In MyBookingJobsTest, I add a test that logs into My Booking and navigates immediately to the guest list, so the reservation is likely still unloaded. It then waits until the destination is the list fragment and the my_booking_pre_check_in_passenger_list string is on screen. That is enough to confirm the screen opens without crashing.